The news detail web page screen is hard to read because several names say something other than what they do. The flag that records whether the user actually picked a file reads as if it tracks an open dialog. The colour passed in for the page-loading progress bar is called a title colour. The only camera launcher carries a stray "2". The method that writes a downloaded image to storage is named after icons. I want these names to match their real meaning, and the small redundancies cleaned up, without any change in behaviour, so that the file-chooser callback handling is easier to maintain.

In NewsDetailActivity, the public `chooserOpen` flag is reset to false in `onShowFileChooser`. CameraResultListener sets it to true in `onResult`, and does so before its null check. ChoosePhotoResultListener sets it only when a `filePathCallback` is pending. Both the popup cancel handler and the dismiss path check `!chooserOpen` before calling `clearFileCallback()`. So the flag means "a result has been delivered" and says nothing about the chooser being open. Anyone who reads `if (!chooserOpen) clearFileCallback()` will get the logic backwards. I'm renaming it `fileChosen`. It is written from the two listener classes, so both of those change with it.

The colour handling has the same problem. `readIntentExtras` stores the "web_pb_color" extra in `titleColor`, falls back to `R.color.red_color` when the value is -1, and passes it only to `useDefaultIndicator(..., 2)`, which is the progress indicator. I'm renaming the field to `progressColor`, and the `webViewPbColor` parameter of the companion `start` to match. The extra key "web_pb_color" stays exactly as it is, so intents built elsewhere keep working. One thing to check: a caller that passes the colour as a named argument to `start` will stop compiling after the rename. I'll search the callers before settling on it. Positional callers are unaffected.

`openCamera2` is the only camera launcher in the class. The "2" suggests a sibling that doesn't exist, so it becomes `openCamera`, and the calls from `onShowFileChooser` and `handleChoice` are updated. `popView2` in `showPhotoChooser` becomes `popupView` for the same reason. `downloadIcon` writes any downloaded stream to a timestamped .png under `FileUtils.externalStorageDir`, so `saveDownloadedImage` describes it better. DownloadCallback calls it from the OkHttp callback thread and mentions it in its doc comment, so both of those change too. I'm not touching the threading or the pass-through of `type`.

There are two small cleanups. `readIntentExtras` starts with `val intent = intent`, a local that only shadows the activity property and adds nothing, so I'll drop it and let the null check read the property directly. In CameraResultListener, `photoPop` is assigned the result of a cast to ChoosePhotoCenterPop in `showPhotoChooser`, so it is probably already typed as that. If so, the `(this as ChoosePhotoCenterPop).dismiss()` cast and its import are redundant and `dismiss()` can be called directly. I'll confirm the declared type of `photoPop` before removing the cast.

I'm deliberately keeping this to renames and not restructuring, for example by turning the flag into a state enum or moving the callback clearing into the listeners. The value of the change is that reviewers can see nothing behaves differently. Mixing in logic changes would hide that.

Tests should pin down that behaviour is unchanged. Cancelling the photo popup without choosing should still call `clearFileCallback()`, and cancelling after a result has been delivered should not. A camera result with a null list should still suppress the clear, because the flag is set before the null check. The photo listener should leave the flag alone when there is no pending callback. An intent with the colour extra set to -1 should still produce the red progress colour. The download path should still save the stream through the renamed method.